The group card screen no longer builds against the reworked model layer. The config classes, the API queue's listener methods and the storage change callback it uses have all been renamed project-wide, and this fragment still refers to the old names. It should compile against the current names and behave exactly as it does now. It should still register for API results 39 and 40 on create and drop them on destroy. Its storage listeners should still react to the same events. Until it is updated, the app cannot build.

Right now GroupCardFragment imports MemoryConfigKey from MemoryConfig and ConfigKey from PushConfig. In its create path it calls registerListener on the API queue for ids 39 and 40, and in onDestroy it calls unregisterListener for the same ids. Its three BaseStorage.RedPointListener instances, topGroupListener, groupInfoListener and refreshListener, override onStorageChanged(ChangeEvent2). The model layer has moved on. The config key enums now live under MemoryConfigStore and ConfigStore. The queue exposes addListener and removeListener, matching the addListener call PersonalSettingsFragment already makes. The storage callback is onChange, which is what GroupCardAdapter2 and GroupMemberListAdapter now implement. This fragment just hasn't been brought along, so it fails to compile.

The fix is a name-for-name update. I'll keep the nested key names MemoryConfigKey and ConfigKey and only change the enclosing class in the imports. That way every use of ConfigKey.TOP_GROUP_ID in the body stays as it is. I could update the imports and bodies more broadly, but the point is that behaviour doesn't move, so I'll keep the edits to the identifiers that no longer resolve. The @Override annotations on the listener methods matter here. Once the interface method is onChange, a leftover onStorageChanged would fail to compile instead of quietly becoming a dead method. So the compiler will catch anything I miss.

The behaviour I have to keep is narrow but easy to break. topGroupListener still returns early on a null event or any key other than String.valueOf(ConfigKey.TOP_GROUP_ID). groupInfoListener still redraws every pager card regardless of key. refreshListener still refreshes only the current card when pagerAdapter is non-null. The comment in the create path says the two registrations are undone in onDestroy and must stay in step. So both ids 39 and 40 need the new add call and both need the new remove call, with the same ids and the same `this`. If I renamed one side and not the other, the fragment would still fail to compile. Other call sites across the project are getting the same renames. Any I don't touch here still need a look to confirm they now use addListener, removeListener, enqueue and onChange consistently.

For tests, I want to pin the listener lifecycle: after create, the queue holds the fragment for 39 and 40; after destroy, it holds it for neither. For topGroupListener, onChange with null and with an unrelated key should not trigger a reload, and the TOP_GROUP_ID key should. groupInfoListener should redraw the pager for any event, including null. Those checks would catch a botched rename and any accidental change to the filtering.